The track-parsing code that reads the audio track arrays uses local names that do not match what the positions hold. Position 14 is called artist_id but is a thumbnail, position 17 is called an album id but holds the artist entry, position 13 is called a post id, and flags at 12 are read into a variable named uri. The shared comment listing the positions repeats the same mistakes. I want the names and that comment to describe the data correctly, with behaviour unchanged, so the next person touching these loaders is not misled.

There are four places that turn a track array into a playlist entry: the al_audio.php loader near the top, the loop that pushes into vplt.item(prefx), the regex-driven GROUP loader, and getVkSound. All read the same positions: 0 id, 1 owner id, 2 url, 3 title, 4 artist, 5 seconds, 12 flags, 13, 14, 17 and 20. Each site names them differently and mostly wrongly. Position 3 is stored as name and position 4 as cross_id, although they are title and artist, and position 4 is passed first to push. Position 12 goes into uri even though it is only checked for "claim" to swap the url for "VKBLOCK". Position 13 is post_id or extraid, 14 is artist_id or artistid, 20 is hash or hashcode, and the id pulled out of the array at 17 is albom_id or abum_id.

The root problem is that the shared comment is wrong too. It says 13 is a post id, 14 an artist id and 17 an album. Position 17 is the artist list, which is why the code reads the first object's "id" from it, and 14 is a thumbnail. Because the wrong names are repeated in every loader, the mistakes look consistent. Worse, artist_id is already taken by position 14, so the real artist id at 17 was pushed into an album-shaped name.

I will rename rather than restructure. The code suggests a tempting alternative: fold the four copies into getVkSound, since it already builds a PlayListField from the same positions. But getVkSound always sets cached to true, while the loaders work out cache from hashlist, and the first loader passes null as the last argument instead of the position-17 id. Merging them would change behaviour, and this is meant as a naming-only pass. So I keep each site as it is and only make the names honest: title, artist, flags, spec_ids, thumb, track_code, and artist_id for the value from 17. jonow in the first loader becomes tracks, and getVkSound's parameter case_sound becomes track. I also fix the comment to read 13 spec ids, 14 thumb, 17 artists (empty string if none), 20 track code.

The main risk is argument order. In each push and in the PlayListField constructor, the values must keep their slots. The value at 14 still comes after owner_id, then 13, then 20, and the value from 17, or null in the first loader, goes last. Only the names change. Because artist_id now means something different, I have to check that every former artist_id use becomes thumb, and every albom_id or abum_id use becomes artist_id, with none left mixed up. The empty-string check on position 17 and the "claim" check on flags stay as they are.

Other parts of the project, such as PlayListField's own field and parameter names and whatever reads them, probably use the same misleading naming. That still needs a look, but I leave it out here so the change stays local to this parsing code and nothing outside it has to move.

A test should feed a sample track array through getVkSound and through one push loader, and check that the resulting entry has artist from 4, title from 3, thumb from 14, spec ids from 13, track code from 20, and artist id from the first object of 17. It should also cover an array whose position 17 is an empty string, so the artist id stays null, and one whose flags contain "claim", so the url becomes "VKBLOCK". Those same results should hold before and after the rename.